The slot-stealing method in TaskQueue keeps the ring buffer in a local called atomicReferenceArray. That name describes the type, not the role, so the compare-and-set retry loop is harder to follow than it needs to be. The local should read as what it is, so the stealing logic is easier to review, with no change in behaviour.

In tryStealAt I mask the index with 127 to get the slot, copy this.buffer into a local and read the task there. I return null if the slot is empty or if the task's blocking mode (context.mode == 1) doesn't match the request. Otherwise I loop on compareAndSet(slot, task, null) for as long as the slot still holds that same task. The local is named atomicReferenceArray, which only repeats its type. Calling it buffer ties it to the field it copies. The method still reads the field once into a local before the loop, so concurrency behaviour is identical.

I'm only renaming it, not dropping the local to use this.buffer directly, because the single read is worth keeping. Other methods in the file probably use similar type-derived names and may need the same pass. Since semantics don't change, existing stealing tests should pass unchanged. They should still cover the mode mismatch and a lost CAS race returning null.